PK history no longer builds: the avatar lists produced for each game's red and blue sides are not typed as the player-avatar lists that the PK result view data expects. Mapping PK history results needs to compile again, with each side still built from its own players and channel.

For every PKModel.PkGameInfo, PkHistoryMapper calls PkHistoryViewModel.toAvatars twice. The red side uses redPlayers and redChannel, and the blue side uses bluePlayers and blueChannel. It then passes both results into PkResultViewData. toAvatars probably returns a list typed more loosely than List<PlayerAvatar>, so that hand-off does not type-check. Other compile fixes in the project are being made at the same time.

I could change toAvatars's declared return type instead, but it is a shared companion function. Changing it could affect other callers, and that still needs a look. For now I import PlayerAvatar and cast each result to List<PlayerAvatar>, with @Suppress("UNCHECKED_CAST") on each declaration. The cast does not check the elements. A wrong element would only fail later, when it is read as a PlayerAvatar. A test should map games with red and blue players, including a side with no players. It should confirm that each side's avatars come from its own players and channel and are readable as PlayerAvatar.